The SMS problems screen calls `manager.service` whenever `SmsServiceManager` reports that it is bound. Being bound does not guarantee that the service interface is available yet. Ignoring failed messages or manually resending a notification can then reach a service that is not ready. These calls should only go out when the service connection is actually usable.

Right now two places in this activity check `manager.isBound()` before calling into `manager.service`. The first is the ignore-failed handler, which closes with RESULT_OK either way. The second is the manual send in `SmsEventAdapter`. Both rely on "bound" meaning the remote interface is there. A bind request can be in flight or done before `onServiceConnected` delivers the binder, though. In that window `service` is probably still null, and the call would fail with something other than the `RemoteException` that gets caught. I want these guards to check that the connection has been established, which `isConnected()` on the manager expresses. The name "bound" is probably also better kept for the bind state itself.

That method has to exist on `SmsServiceManager`. I still need to check how the manager tracks connection, probably by setting a flag or the service reference in `onServiceConnected` and clearing it on disconnect. Other callers of `isBound()` elsewhere need a look as well. The close-with-RESULT_OK behaviour stays as it is. A test should confirm that neither call is made while bound but not yet connected.